The R-Tools analysis tabs (clustering and the others built the same way) leak resources and mishandle failures. The bold title font is never released when the section goes away. The temporary zip files for results stay on disk after the session ends. Cancelling the progress dialog is not treated as a cancellation. After a server failure or an interruption the tab keeps going and tries to use output that does not exist. Each tab should clean up after itself, honour cancel, and stop after reporting an error.

Today the section builder makes a bold font with FontDescriptor.createFont on the tab folder's display. Nothing ever disposes it, so each time a section is rebuilt another OS font handle leaks. The run action calls File.createTempFile, then usually adds ".zip" to the path, and hands that path to the runnable. Neither the placeholder file nor the zip is ever scheduled for removal. Inside the runnable, monitor.isCanceled() is never checked, so a user who presses Cancel still gets a normal finish. The InvocationTargetException and InterruptedException handlers show a warning and then fall through to the code after the try. That code then works on an output that was never written.

I will tie the font's lifetime to sectionClient with a dispose listener, so it goes away with the widgets that use it. Disposing it at any earlier point would break the labels that still share it. I will call deleteOnExit on both the temp file and the ".zip" path, since the results may still be read later in the session. Just before monitor.done(), the runnable will throw InterruptedException if the user cancelled, which routes into the existing "Operation was interrupted" warning. Both catch blocks will return after their warning. The same pattern repeats in EdgeRUtils2, AveragePerGroupUtils2, SnkTestUtils2, KronaUtils and DiversityIndicesUtils2, and probably in other tabs, so all of them need the same edits. A test should check that the font is disposed when the section is disposed, and that a cancelled or failed run shows exactly one warning and goes no further.